Settings and home screens that build layout nodes by hand each call their own helper to apply a node's composite key hash. In the RetroAchievements login screen this is an opaquely named call, `ok1.w`. Other screens use `setKeyHash`, `applyKeyHash` or `updateKeyHash` from a handful of different utility classes. Nobody can tell whether these all do the same thing, and a fix to one would silently miss the others. I want every screen to use one shared, clearly named helper for this step, with no change in how the screens look or recompose.

In this screen, every hand-built node repeats the same emission sequence: set the measure policy, set the composition locals, apply the key hash, then set the materialized modifier. This happens for the header row, the profile block, the avatar frame, the name column, the stats row and the remember-password row. The key-hash step calls `ok1.w(keyHash, composer, setKeyHash, composer)`. That name says nothing about what it does, and why the composer is passed twice is unclear. The same four-argument step appears in the other screens under `ComposeUtils.setKeyHash`, `ComposeHelpers.setKeyHash`, `ComposeHelpers.applyKeyHash`, `KeyHashHelper.setKeyHash`, `ComposeInlines.updateKeyHash` and `Bits.setKeyHash`.

The need here is consistency, not a visible bug. Having the same operation spread across many helpers means a reader cannot tell whether one of them differs in some way. It also means any change to how key hashes are applied must be made in several places. I want a single entry point, `Bits.setKeyHashAndReconcile`, with a name that states what it does. Judging by the name and the setter argument, it probably writes the hash into the node and reconciles it against what was already there. I still need to confirm that each old helper really matches it before I swap it out.

I considered keeping `ok1.w` and pointing everything at it, or just renaming `Bits.setKeyHash` in place. I'm choosing to put it on `Bits` because that class already holds layout emission helpers such as `setModifierWeighted`, which `GameShelfCard` uses right after this step. That makes it the natural home. I'm not changing the argument order: key hash, composer, setter, composer. That keeps every call site a one-token swap and leaves the surrounding set calls and their order exactly as they are. Folding the whole policy, locals, hash and modifier sequence into one call would be a bigger refactor. It would also break `GameShelfCard`, which passes the modifier through `setModifierWeighted` instead of a plain set.

The main edge case is that one of the old helpers might not be a pure duplicate. For example, one might skip reconciliation when the hash is unchanged, or might not check whether the composer is inserting. I need to read each of them before removing it. Once this screen, `ProfileContent`, `ComposeSlotLambda2`, `NetworkSettingsUi`, `GameShelfCard`, `IconLabelContent`, `HomeRecentContent`, `LayoutChoice` and the remaining files are switched over, the old helpers should have no callers. They can then be deleted so nobody reaches for them again. The conditional profile block, which only exists when a user is signed in, goes through the same call. Its behaviour when the user signs in or out should stay the same.

A test should pin down the helper's contract on its own terms. On first insertion it applies the hash through the given setter. When the hash changes on recomposition, it applies it again. When the hash is unchanged, it does not. Beyond that, a screenshot or semantics check of the login screen, signed in and signed out, should show identical structure before and after the switch.